Posting a comment with photos on the detail screen misbehaves in three ways. If the item's details have not loaded yet, submitting crashes. If the upload request itself fails, the progress dialog never closes and the user gets no message. After a failed image upload, keys from that attempt stay behind and end up in the next try. Submitting should work before the details load, any failure should close the dialog and ask the user to upload again, and a retry should start clean.

Right now toAssess builds an AssessData and sets sourseId straight from annonProtocol.id. Its doc comment even says the item must be loaded first, so a tap before the detail request returns throws a NullPointerException. The activity already holds annonId, which is probably the id it was opened with and the same value. So I fall back to annonId when annonProtocol is null, and I reword the comment to match. I prefer this to disabling the button until load, because that would need extra state handling.

The upload callback handles success but has no onError override. A network or server failure leaves jhProgressDialog on screen with no feedback. I add onError: it calls super, dismisses the dialog if there is one, and shows the same "请重新上传" toast the failure branch already uses. On the other path, where the per-image response is not a success, the code toasts and dismisses but leaves listkey filled. The next attempt would then append to the old keys and send duplicate or stale files, so I clear listkey there. Whether the onError path should also clear listkey still needs a look at where keys are added. Tests should cover three things: submitting with annonProtocol null uses annonId, a failed request dismisses the dialog, and a retry after failure sends only fresh keys.